The click handlers start their background work through an unclear helper call, L2.y_2.r, passing two nulls and a trailing 3. Nobody reading the code can tell what context or start mode that means. I want every one of these launch sites to say plainly that the work runs in the given scope, with no extra context, started right away. This should make the behavior easy to read and check, and it should not change what happens.

Today AuthActionHandler starts its coroutines in two places. With variant 0, once the email passes the check and sending is set to true, it starts VerifyCodeSender. With variant 1 it starts StateSyncAction. Both go through L2.y_2.r(scope, null, null, block, 3). Those nulls and the 3 look like default-argument plumbing. My reading is that they mean "empty context, default start", and the swap depends on that, so I will confirm it against the real signature of y_2.r before relying on it. The same opaque call appears in many other action classes: AccountFormAction, DispatchCoroutine, LaunchTaskAction, ChatActionLambda, JsonSyncAction and more. I will replace all of them the same way so that no place keeps the odd form.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not using the mask-style default overload, because that would just keep the mystery number. The scope and the suspend block stay exactly as they are. Any guards and state changes made before the launch stay in place, including sending being set to true before VerifyCodeSender starts. The scope type here, L2.w_2, still needs a check that it is accepted where launch expects a CoroutineScope. A test should check that each action still starts its block once per call, runs it in the same scope, starts it immediately, and keeps the state changes made before the launch.